The round container views still look up their styleable attributes through an `AppResources` class that is no longer the resource class. The project's actual generated `R` lives in `beaten.sunshine.everydayfuncharge`, so these views no longer compile. They need to resolve `corner_radius` and their styleable arrays from the real resource class again.

RoundFrameLayout's initHelper builds an AsyncExecutor from the view, context and attrs, passing `AppResources.styleable.GeneralRoundFrameLayout` and the matching `GeneralRoundFrameLayout_corner_radius` index. The import points at `app.client.main.AppResources`, but the resources are generated under `beaten.sunshine.everydayfuncharge.R`. So the reference is stale. The same kind of stale `AppResources` reference sits in the sibling round layouts and in the loading views, popups, activities and SDK setup code, so this is one piece of a project-wide switch to `R`.

The fix is to import that `R` and read the styleable array and index from it. I keep both values from the same `GeneralRoundFrameLayout` declaration, because pairing an array with an index from a different styleable would read the wrong attribute. Nothing else in initHelper changes. Afterward I still need to check that `R.styleable.GeneralRoundFrameLayout` really declares `corner_radius`. A useful test inflates this layout with a corner radius set in XML and checks that the helper picks it up.